Several launcher classes still read from collections through explicit downcasts, for example casting each entry of advanceableWidgets to its widget info type. These casts are noise, hide the real element types, and can mask type mistakes. Element types should come from the collections themselves, and behaviour should not change.

In AutoAdvanceHandler, the loop takes each widget View from the iterator, then looks up launcher.advanceableWidgets.get(widget) and casts the result to AppWidgetProviderInfo before reading autoAdvanceViewId. That cast only makes sense if the map is declared raw or loosely typed. Once the map carries its value type, probably a View-to-AppWidgetProviderInfo mapping, the get already returns the right type. The cast goes away, and so does the AppWidgetProviderInfo import, which nothing else in this file uses. I still need to check how advanceableWidgets is declared. The (View) cast on iterator.next() is a separate question: it depends on how the iterator is typed, so I leave it alone here.

The same cleanup applies to AppList's apps list and to OverviewPagedView's items, where the AppInfo and LocalInfo casts go once those are generic. No logic changes anywhere. The delay of index * 250 stays exactly as it is. A compile is the real test. Beyond that, existing widget auto-advance behaviour should stay identical, including the staggered timing.